The home-tab test that checks a single station's income currency is unreliable. It opens the home, then switches the owner's currency to EUR, then saves a price. The home's own user fetch can finish after that switch and put USD back on the local user. The price is then saved in the wrong currency, and the test fails somewhere far from the cause with no helpful message. The test should always run the currency change against a settled local user. When it fails, it should say plainly whether the saved currency or the resulting income was wrong.

Today `incomeShowsInTheStationsCurrencyAndItsUnitLeadsToThePrice` opens the single-station home and waits for the income to start with "USD ". It taps the income unit and checks that the intent leads to `ElectricityPriceConfigActivity` with type 2. Only then does it build a `SetUserInfoVm`, call `updateCurrency` with "EUR" and wait for `ACTION_SET_USER_CURRENCY`. After that it configures a 0.25 price, saves, reopens the home and expects the income in EUR. The price is saved in the owner's currency, which the screen probably reads from `LocalUserManager`.

The weak spot is ordering. Opening the home probably triggers a user fetch. If that fetch lands after the EUR update, the local user reads USD again. The price screen then saves in USD, and the final wait for "EUR " never holds. So the currency change has to come before anything that fetches the user. I could try to wait for the home's fetch to finish before changing currency, but nothing in the test exposes when it is done.

Moving the whole update block ahead of the first `home<SingleStationHomeFragment>` call is simpler and removes the race outright. Any user the home fetches afterwards already carries EUR. The first assertion still expects "USD " on the income, because that income shows in the station's currency, not the owner's. So the move does not change what the first half checks. I'll leave a short comment saying why the update comes first, so nobody moves it back next to the price steps.

For diagnosis, I'll assert that `LocalUserManager.getUser()?.currencyType` is "EUR" right before tapping save, with a message naming it as the currency the price is saved in. That separates a stale local user from a bad save or a bad income calculation. After the reopened home's `waitFor` on "EUR ", I'll add an `assertTrue` that prints the actual income text. It is probably unclear from `waitFor` alone what text was on screen if it gives up. The final check stays the same: the EUR amount equals energy times 0.25, rounded to cents.